Several local variable names across the app say the wrong thing about what they hold, and that makes the code hard to read and easy to get wrong. In the complaints adapter, the inflated row is held in a variable named View, the same as its type. The dialog's field for the IVRS number is called full_complaint_id. Similar mismatches exist elsewhere. Each variable should be named for what it actually holds. Behaviour must not change.

In getView of ListDataAdapterviewComplaints, a new row is inflated on every call and stored in a local named View. That name shadows the type, so View.findViewById reads like a static call, and it is easy to misread. Inside the click handler, the TextView looked up by R.id.ivrs_number1 is stored in full_complaint_id and filled from listview_activity.ivrs. A few lines later, complaint_id is filled from listview_activity.full_complaint_id. A reader scanning the names would assume the wrong list feeds the wrong field. Neither name is a bug in itself, but both invite one.

I'll rename the row to row, which matches what ListDataAdapter uses for its own inflated view. I'll rename the dialog field to ivrs_number so it matches both its view id and its data source. These are pure renames. The view ids, the lists read by position, the layout and the returned view all stay the same. The other option would be to reorder or rewire fields so the names fit, but the current mapping is what the screen shows, and changing it would change behaviour. The same pass probably covers the anItem through anItem7 locals in ListDataAdapter, the open_complaint_URL local in listview_activity, which also holds closed and other URLs, and login_activity.otp_editext, which is a generated number and not an edit text.

That last one is a public static field, so every reader has to follow it: otp_activity builds its resend URL from it, and HtUpayTest assigns it directly. Any other reference still needs a look before the rename is complete. A test should check that the complaint dialog still shows the IVRS value in the ivrs_number1 view and the full complaint id in complaint_id. The existing OTP test should still pass when it sets generated_otp.